When the Razorpay checkout fails with a plain-text error, such as a network error, the payment screens crash because they try to read the message as JSON. Both payment screens should show the checkout's message as a toast instead. Payment failures must not crash the app.

In the error callback of PaymentActivityDemo, the code builds a JSONObject straight from erroMes. It then reads the "error" object's "description" and shows that in a toast. If the checkout hands back plain text like "Network error", the JSONObject constructor throws a JSONException. Even when the text is valid JSON but has no "error" key, optJSONObject returns null and the call on it fails. PaymentActivity does the same thing with description, so both screens need the same fix.

I will wrap the parse in a try and fall back to an empty JSONObject. Then I use a safe call on optJSONObject and fall back to the raw message when it is null. That keeps today's JSON path and shows plain text as it came. Throwing away the message or showing a generic string would hide useful information. The test should drive both screens and return Checkout.NETWORK_ERROR with "Network error" in the RESULT extra. It should then check that the latest toast reads exactly "Network error".